The network connectivity ViewModel cannot be obtained through Hilt. Screens that ask Hilt for it fail, because its injected NetworkConnectivityUtil is never supplied. It should be provided by Hilt like the app's other ViewModels, so UI code can observe network status without building it by hand.

NetworkConnectivityViewModel already has an @Inject constructor that takes a NetworkConnectivityUtil. It maps the utility's status into a StateFlow of NetworkStatus, using distinctUntilChanged and stateIn on viewModelScope. Without the @HiltViewModel annotation, though, Hilt creates no factory for it. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot build it, and the default factory fails because the constructor has an argument. The fix is to add @HiltViewModel and its import. I prefer that to writing a custom ViewModelProvider.Factory, since @Inject is already in place and this matches how Hilt ViewModels are meant to work.

Other things I still need to check: NetworkConnectivityUtil must be something Hilt can provide, either through its own @Inject constructor or a module binding. The hosting activity or fragment needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Call sites that currently build the ViewModel by hand, if there are any, should switch to Hilt's accessors. A test should confirm that the Hilt graph compiles and resolves this ViewModel. It should also check that the exposed StateFlow reflects a fake utility's status changes without emitting duplicates.